When shifts loaded in a ship node's time zone are translated back to the database time zone, the day offset between the node day and the database day is recomputed for every shift, even though it only depends on the target date and the shift date. It should be computed once per translation, so this loop does less redundant work and is easier to read.

Inside the loop over shiftList, each YFS_Calendar_Shift is copied into a database-tz shift. The day offset used to rotate the Monday–Sunday validity flags is computed from targetDate and shiftDate only. It is 0 when they are equal, 1 when targetDate is the day after shiftDate, and otherwise 6. Neither value changes from one iteration to the next. Yet the comparison, and the YDate.newDate(shiftDate, 1) allocation whenever the two dates differ, are repeated on every pass that reaches that branch. The result is identical each time, so the work is wasted and it hides the fact that the offset is a single property of the whole translation.

I will hoist the dayOffset calculation to just before the loop, after the early return of shiftsForTargetDate. The early-return path then still skips the computation. The expression stays exactly the same, so the rotation of validDays, using (7 - dayOffset) % 7 and its siblings, behaves as before. A test should check that the validity flags come out the same for offsets 0, 1 and the fallback 6, with several shifts in the list.